The buffer factory hands back a type called `io.grpc.okhttp.w_2`, a name that says nothing about what the type is. Callers and readers can't tell it is a size-limited writable buffer. The factory should return a type whose name describes it, so call sites read clearly.

Right now `newSizedBuffer` takes a capacity, clamps it with `coerceAtLeast(4096)` and then `coerceAtMost` against 1048576, wraps a fresh `Buffer()` together with that clamped size, and returns it as `io.grpc.okhttp.w_2`. The logic is fine. The problem is the return type's name, which is opaque. I'm renaming the class to `SizedWritableBuffer`, because the comment and the constructor arguments show it is a writable buffer with a size bound. The rename keeps the constructor shape and the clamping exactly as they are.

A rename touches every reference to the class, not just this one. The class declaration in the okhttp package and its other call sites probably need the same update, and I still need to check those. A test should pin the clamping that stays: 100 should give 4096, 2000000 should give 1048576, and in-range values should pass through unchanged. The test should also confirm the returned object is a `SizedWritableBuffer`.